RemoveItemAction and its neighbouring whitelist classes are typed against unreadable short names such as ud.a_2, r1.w_2 and gd.d0_2. That makes the remove-row click handler hard to read and hard to check. They should use the real Compose and Kotlin types, with unchanged behaviour, so the whitelist code can be maintained.

Today RemoveItemAction implements ud.a_2. It holds an r1.w_2 of Configuration.Item plus the item captured when the row was composed. Its a() method removes that exact object, not an index, and returns gd.d0_2.a. From how WhitelistItemRow remembers it and passes it on as the row's remove callback, these are clearly a zero-argument function, a snapshot state list and the Unit value. I will name them as Function0, SnapshotStateList, invoke() and Unit.INSTANCE. Removing by object has to stay, because indices shift once an earlier row is removed.

This only works if the callers agree on the same types. WhitelistItemRow casts the remembered value to Function0, and VpnSettingsAction, SaveWhitelistAction and SaveHostWhitelistAction need the same renaming. Any remaining code that still calls a() would probably break, so that needs a look. A test should remove one of two equal-looking rows and check that the captured instance is the one removed.